When the home screen is opened without a login, the preview shows the "no channel" empty message. If the user then signs in from the login slots' page and comes back home, the channel starts playing but the empty message stays over the preview. After a sign-in, returning home should show the playing channel with no empty message.

On a first launch with no login, the home preview calls showEmpty on HomeVideoView, and the channel name area reads not_has_channel. Returning after a sign-in probably reaches setChanName through the resume path, and playback starts. However, setChanName only sets chanName's text. Nothing hides the empty view, so the message from the earlier no-login state stays visible over a channel that is playing. I plan to have setChanName also set empty to GONE. Naming a real channel means there is a channel to show, so this keeps the fix in one spot. The other way would be to hide the empty view in each caller on resume, which means hunting down every path.

The existing no-login test in HomeTest already opens the login slots for live and VOD. I'll keep the launcher's ActivityController so I can pause and resume it after a sign-in using subLogin with a future expiry. The test then waits until something is playing and asserts that home_empty is GONE.